The shop screen's navigation state has misleading names. The field called the column holds the cursor's position within the visible 4×4 grid, from 0 to 15. The field called the row holds how many grid rows the view has scrolled. The field called the row count holds the number of 16-item pages. The constructor parameters have generic names, and the progress-bar method has a parameter named like the items array field, which it hides. I want the names to say what each value means, so the paging and cursor logic can be read and maintained. Behaviour must not change.

The shop keeps three pieces of navigation state. `cursorCol` is the selection inside the visible grid. It runs across all 16 cells, not one column: the draw code splits it with `% 4` for x and `/ 4` for y, and `zMove` adds or subtracts 4 for vertical moves, steps by 1 for horizontal moves, and tests `< 4`, `> 11`, `% 4 == 0` and `% 4 == 3` to detect edges. `cursorRow` is the first visible row, since `Icon` starts drawing at `cursorRow << 2` and `getIndex` returns `(cursorRow << 2) + cursorCol`. `rowCount` is set in the constructor to the number of 16-item pages: `size / 16`, plus one when there is a remainder.

Those names make the code hard to follow. "Column" for a 0–15 index and "row count" for a page count suggest a simpler scheme than the real one. I rename `cursorCol` to `cursor`, `cursorRow` to `scrollRow` and `rowCount` to `pageCount`. `scrollRow` fits because the value only ever moves the view, and `pageCount` matches the divide by 16. I considered splitting the cursor into true row and column fields, but that would alter arithmetic in every hunk and risk changing behaviour. A pure rename gives clarity at no risk.

The constructor's `vector`, `i` and `playattribute` become `itemIds`, `type` and `player`. The vector's elements are parsed as integers and passed to `GameItems`, so they are item ids. `type` ends up in `bagType`. In `jinDuTiao` the parameters `i` and `items` become `currentIndex` and `maxIndex`. The float parameter named `items` hides the `GameItems[] items` field inside that method. It is harmless now, but it invites a mistake the next time someone edits the method. The new names describe the call: the draw passes the scroll row and `(pageCount << 2) - 4` as the maximum, the length math is `52f / maxIndex * currentIndex`, and the method clamps to 52 when the two are equal.

Every use must move together, or the class will not compile. That covers the field declarations and the main draw method: the `Icon` offset, the grid highlight position, the progress-bar arguments and the equipment-attribute popup position. It also covers `getIndex`, `indexArr` and all four direction branches in `zMove`. The inline comment in `Icon` that spells out the multiply should say `scrollRow*4` so it still matches. The types stay `byte` and the casts stay as they are. In particular the `(byte)` cast on the wrap-to-bottom assignment in the up branch stays unchanged, so overflow behaviour for large inventories is the same as now. These fields are private, so probably nothing outside the class refers to them. I will still search the project for the old names, in case a reflective or string reference exists.

For edge cases, a rename keeps every comparison and bound identical. The up wrap still jumps to `4 * pageCount - 4` and adds 12 to the cursor. The down wrap still checks the same bound and subtracts 12. Left and right still wrap within a row. The constructor still rounds the page count up when the item count is not a multiple of 16, and gives a page count of zero when there are no items. Whatever the current behaviour is at those boundaries, it stays exactly as it is.

There is no new behaviour to test. The check is that the class compiles and that shop navigation behaves as before. Open a shop with more than 16 items and confirm the selected index, the highlight position, the description text and the progress bar after moving up and down past both wrap points and left and right past the row edges. Do the same with an item count that is an exact multiple of 16.